When MainActivity is recreated, for example after a configuration change, it ignores the tab that was selected. It goes back to the first tab, and the tab fragments the system restores pile up in the container as duplicates or overlap the new ones. After a recreation, the user should see the tab they had chosen, with exactly one instance of each tab.

Right now onCreate builds the tab bar and then always calls selectTab(0). The fragments array starts empty, so selectTab thinks tab 0 has no fragment yet, builds a fresh one with newTab, and adds it to fl_container. The FragmentManager has meanwhile restored the fragments that were added before recreation. That leaves two copies of the first tab, the previously chosen tab is forgotten, and any restored fragment that was visible may still be showing.

My plan is to register each fragment with TAB_TITLES[index] as its tag when it is added. In onCreate, before selecting a tab, I look each tag up with findFragmentByTag to fill the fragments array. Any restored fragment that is not hidden becomes the tab to show. I rely on the FragmentManager's own restored state for this, which saves me from tracking the index in the saved-instance Bundle myself. On a first launch nothing is found, so shown stays 0 and the behaviour is unchanged. The test should choose the third tab view, recreate the activity, and check that exactly two fragments exist: the ArticleFragment hidden and the AllPlayerFragment visible.